The unpacking share dialog in the blind box module no longer matches the code it depends on. The open-result model, the status bar helper, the tracking route builder and the share dialog have all been renamed or reshaped, so this fragment is out of step with them, like its neighbouring goods dialogs. The share dialog should work against the current APIs and behave as before. It should still draw the goods image, background, QR code and rare tag, fill the price and name text, and track the save tap. Sharing should still go to the tapped platform and then close the dialog.

Right now the fragment reads every field of `openInfo` through suffixed names: `goodsInfo2` for the goods image, background, rarity flag, buy price and name, `qrCode2` for the QR code, and `statisticsData2` for the share body's statistics. The model now exposes these as `goodsInfo`, `qrCode` and `statisticsData`, so each access has to move to the plain names. The logic around them stays the same. A missing image still becomes a transparent placeholder of its slot size. The tag is still the rare mipmap only when `isRare` equals the string "1", and a transparent 135x104 bitmap otherwise. Price and name still fall back to an empty string.

The other breakages are in library calls. `BarUtils.setStatusBar(this, false)` becomes `configureStatusBar(this, false)` with the same argument. For the save tracking event, the `RouteUrl` builder now takes `setRoute` and `setTrack`, and the track params builder takes `setFrom` and `setBlock`. "myBoxDetail" was passed as the params route, so it goes into `setFrom`. "download" was the track value, so it goes into `setBlock`. The route stays "shareMyBox". I'm reading from and block as the meaning of the old route and track fields. I should check that the analytics side expects them that way.

The share dialog needs the most care. Today it binds the child fragment manager, sets image share, sets the body, and installs a listener that overrides cancel, success and failure. Each override calls `dismissAllowingStateLoss()` and then defers to the default result. The bitmap goes in through `putExtra`. The new `ShareDialog` uses `setFragmentManager`, `setBody` and `addParam`, and its `ShareListener` appears to be a single-callback interface with no per-outcome hooks. I could try to rebuild the three-way split, but the panel doesn't report outcomes anymore. So I'll pass one lambda that dismisses this dialog and returns false. Returning false presumably means the panel still runs its own sharing of the picture. The visible result is close to before: this dialog closes once the user acts on a platform. The timing may differ, since it may now close on pick rather than on result.

`setImageShare(true)` has no counterpart in the new chain. I'm dropping it on the assumption that the panel treats a "bitmap" param as an image share. That assumption needs checking in `ShareDialog`, because if it's wrong the share goes out without the picture. The single-entry `shareTypes` list with the clicked `platformType` stays, so the panel still goes straight to one target.

The surrounding fragments are being moved onto the same APIs. `layoutId` becomes an overridden property, which this fragment already uses. `convertActivity` replaces `ActivityUtils`, and adapters use `setNewData`. Nothing else in this file should need touching. I'll still search the module for leftover references to the suffixed model fields and the old builder and dialog methods.

A test should cover four things. First, `createBitmap` still produces a composite when any of the three images fails to load. Second, the rare tag appears only for "1", and null or other values get the placeholder. Third, the save tap sends a tracking event with route "shareMyBox", from "myBoxDetail" and block "download". Fourth, picking a platform dismisses the fragment and the shared payload carries the bitmap and the statistics data from `openInfo`.